The block-state code in the Christmas tree blocks, and in the yule log and wreath code, is cluttered with explicit boxing and casts. Every read of a property is wrapped in a cast plus `.intValue()` or `.booleanValue()`. Every write goes through `Integer.valueOf` or `Boolean.valueOf`. This makes simple checks, like whether a tree has lights or a top has a star, hard to read and easy to get wrong when edited. I want these reads and writes written plainly, relying on the typed property getters and on autoboxing. Behaviour must stay exactly the same.

Right now the tree base reads its LIGHTS property in several places: metadata conversion, light value, the activation handler, and getDrops. Each read does `((Integer)state.func_177229_b(LIGHTS)).intValue()`. Each write passes `Integer.valueOf(0)` or `Integer.valueOf(meta)` to func_177226_a. The tree top does the same for its STAR property using Boolean. The yule log casts the axis to BlockLog.EnumAxis, and the wreath casts the door's facing, half, hinge, open and powered values. The casts are probably redundant because the getter is generic over the property's value type. I still need to confirm that LIGHTS, STAR and the vanilla properties are declared with their concrete types; otherwise dropping the casts won't compile.

The fix is purely mechanical. I'll drop the casts and unboxing calls and let the compiler infer the type. Plain int and boolean literals go into func_177226_a and get autoboxed. I prefer this to adding a helper such as a `getLights(state)` accessor. A helper would hide the same noise behind a new name and would still need writing once per property and block. Inferring from the typed property fixes every call site uniformly.

The edge cases are about unboxing semantics. Comparisons like `state.func_177229_b(LIGHTS) != 0` and `== 0` compare an Integer with an int literal. That unboxes and compares numerically rather than by reference, so the results match the old `intValue()` comparisons. A comparison between two boxed values would be a reference comparison, so I'll check that none of these rewrites creates one. Also, `int lights = ...` in the removal branch must still be read before the state is reset to 0. That keeps getLightsBlockFromLightsValue returning the right lights block for the item given back. In the top, `!state.func_177229_b(STAR)` unboxes exactly as `!booleanValue()` did. A null from the getter would throw in both the old and the new form, so nothing changes there. The wreath's door read still keeps its cast to BlockDoor on func_177230_c, since that one is a real downcast and not a property read.

Behaviour should be identical, so tests should pin that down rather than anything new. Metadata should round-trip through func_176203_a and func_176201_c for every LIGHTS value and for STAR with meta 0 and 1. func_149750_m should return 0 for a bare tree and the block's light value when lights or a star are present. getDrops should add the matching lights block or star only when one is set. The yule log should map Y, X and Z axes to the same metadata as before. A wreath applied to a door should keep its facing, hinge, half, open and powered values.